The design-to-screen scaling helpers in SuperTools are called `_tw` and `_th`. Those names tell a reader nothing: not that they map the 1280x720 design size to the real screen, and not which axis each one scales. Callers such as the loading bar setup in ResManager, ThirdLogin and their tests are hard to read as a result. The helpers should carry descriptive names, and their behaviour should not change.

Today `_tw` returns `designWidth * getWidth() / 1280` and `_th` returns `designHeight * getHeight() / 720`. ResManager uses them to size and place the message text and the yellow progress bar. It also sets `mImageTotalLength` from design width 1000. The short names make that code look cryptic. I'll rename them to `toScreenWidth` and `toScreenHeight`. A rename keeps the arithmetic and the call shape exactly as they are, so every layout value stays identical. I prefer that to introducing a new wrapper or keeping aliases, which would leave two names for the same thing.

Every caller has to move together, or the build breaks. That means ResManager's constructor, ThirdLogin's own forwarding methods and the assertions in ThirdLoginTest. I'll also tidy nearby unclear names while I'm there: `getSomeThing` becomes `getProgressDots`, and DownloadAPK's `resultWight`/`curWight` become `restLength`/`curPercent`. Other callers probably exist and still need a search. The existing test should keep pinning the button's position at design width 640 scaled to the screen minus half the button width, and design height 576 scaled to the screen.